The list adapter that backs our expandable item lists has several misleading names. Both constructors call their colour argument "selectioColor", which is a typo. The layout inflater in getView is a local variable but is named like a member field. The flag in toggle() is called "emptyElementsVisible", but it only records whether any nested item exists, so it suggests the wrong thing about the expand/collapse logic. getItemId also holds the item in a temporary it does not need. I want these names to say what they mean. Behaviour must not change at all: same item ids, same toggling, same click handling.

The adapter keeps a full list of items in m_actualItems and an expanded/collapsed state in m_actualListIsExpanded. Both constructors take a selection colour and store it in m_selectionColor. In toggle(), the state is flipped first. The loop then walks m_actualItems, inserting nested items into the displayed list or removing them, and uses hiddenCount to map positions. It then calls removeHiddenItems(). If the loop found no nested item but the state is now expanded, it logs and sets the state back to collapsed. The boolean that drives that last check is set to true whenever item.isNested is true, whatever the direction of the toggle. It means "a nested item exists", and the comment beside it already says "true if any nested item was found". The name emptyElementsVisible says something else. A reader could easily think it tracks visibility of empty rows and get the reset condition wrong.

The other names are smaller problems. The constructor parameter "selectioColor" is misspelled in both overloads. In getView, the local "mInflater" uses the m-prefix that this class reserves for fields (m_textViewResourceID, m_clickListener and so on), so it looks like state that outlives the call. getItemId pulls the item into a local and returns its id on the next line, which adds nothing.

I'll do plain renames and leave the logic alone. The flag becomes hasNestedItems, which matches its comment and reads correctly in the reset condition. The parameter becomes selectionColor, the local becomes inflater, and getItemId returns super.getItem(position).id directly. I considered restructuring toggle() so it checks for nested items before flipping the state, which would avoid the flip-then-undo. That changes control flow in code with subtle index arithmetic, and it is not what this cleanup is for. Moving the inflater into a field is also not worth it, since fetching it per call is cheap and already works.

For edge cases, each rename is confined to one method or one constructor. Java passes arguments by position, so renaming constructor parameters cannot affect callers. I should still search for any documentation comments that mention the old parameter name. Inlining in getItemId keeps the same evaluation. If super.getItem returns null, dereferencing .id fails the same way as before, so error behaviour does not change. The log call and the reset in toggle() keep their current condition, with only the variable name different. The parameter renames must reach every use inside each constructor body, including the assignment to m_selectionColor, or the code will not compile.

There is little new behaviour for tests to check, so they should confirm that nothing moved. getItemId should return the id of the item at each displayed position. Toggling a list that has nested items should alternate between showing and hiding them and keep the other rows in order. Toggling a list with no nested items should leave m_actualListIsExpanded false afterwards. Both constructors should still apply the given selection colour to selected rows.